The popup service's public methods for the self, other and whole popups read like visibility setters that take a "shown" flag. In fact every call dismisses the popup, and passing true only means "animate out first". The inner dismiss method calls the same flag "force", which is the opposite of what true does. Callers can't tell from the names what they're asking for. I want names and parameters that say plainly that these dismiss the popup, and whether the dismissal animates, with no change in behaviour.

Today setSelfShown, setOtherShown and setWholeShown each get or create their popup ("self" at 0, "other" at 1, "whole" at 2) and pass the boolean to the popup's dismiss. Nothing ever shows a popup through them. Inside dismiss(boolean force), false clears trackedObjects, removes every child and dismisses the window with no hide animation. True sends each child through untrackObject, so PopupView children can animate out. The Javadoc already says passing true does not dismiss outright. So "shown" misleads, and "force" is backwards, because force == false is the immediate teardown. The cause is naming, not logic. I could keep the names and invert the boolean, but that would change the meaning at every call site. Renaming the methods to dismissSelf, dismissOther and dismissWhole, and both parameters to animate, keeps the same true/false semantics and only makes them readable.

Every caller has to move to the new names with the same argument. That covers onKeyboardTouch here, the onCleared callbacks in the keyboard base view, the clipboard and text-replace tip views, the text-replace result view's close, and the keyboard switch guide's buttons. Its comment that names the old method needs the same update. Other callers of the whole variant probably exist and need a look. The TextReplaceTip comment that calls this "marking the other-view slot as shown" is now plainly wrong and should be revisited. A test should check that animate true routes children through untrackObject, and that animate false empties the popup and dismisses the window at once.